The H2000 printer service compares the station parameter against bare numbers (1 for journal, 4 for slip) when it validates barcode and bitmap calls and when it refuses unsupported slip operations. Anyone reading these checks has to know the JavaPOS station codes by heart, and a wrong number would go unnoticed. The station checks should read clearly as journal or slip, with behaviour staying exactly as it is today.

In this service, the barcode path rejects iStation == 1 with error 1004 ("station" parameter is illegal), and the printBitmap override contains the same check. printBitmap first sends anything other than station 4 with slip selection 4 to the superclass. A third method, near line 2784, refuses station 4 with error 1003. These numbers are the JavaPOS station codes, so I'll replace them with the named POSPrinter constants PTR_S_JOURNAL and PTR_S_SLIP. The class already implements a UPOS POSPrinter service interface, so those constants are probably in scope without new imports. That is worth confirming at compile time. The related H6000IV/H6000V services and the other H2000 variant get the same treatment, including PTR_S_RECEIPT for the station-2 EJ flag.

I'm leaving getSlipSelection() compared against 4 as it is. That 4 is a slip-selection setting, not a station code, and it would be wrong to swap it for PTR_S_SLIP just because the values happen to match. Swapping the literals for constants with the same values should change no behaviour. A test should still pin down three things. Station journal gets 1004 on the barcode path. Slip gets 1003 in the third method. Non-slip bitmap calls, or calls where slip selection is not 4, still reach super.printBitmap.